The vehicle dropdown item view holder cannot be used. Its constructor hands a null view to RecyclerView.ViewHolder and never binds the annotated image and text fields. Rows in the vehicle dropdown need a holder that wraps a real inflated view with working fields.

VehicleDropdownItemViewHolder is declared with @BindView fields such as carLicensePlateNumTextView, plus some image and text views. Its only constructor is protected, takes no arguments and calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so constructing the holder likely fails right away. Even if it did not, nothing ever calls ButterKnife.bind, so every annotated field would stay null. The constructor comment even says it passes a null view, which confirms it is a stub.

I'll change the constructor to take the inflated View, pass it to super and bind the fields from it with ButterKnife.bind(this, itemView). That is the usual ButterKnife holder pattern, and binding in the constructor means any subclass or adapter gets fields that are ready to use. I'll keep it protected and update the comment. Because the no-argument constructor goes away, any subclass or caller that relies on it needs a look. A test should inflate the item layout, build the holder and check that itemView is that view and that the bound fields are not null.